In the view-all vouchers window, the "VOUCHERS:" count in the total label is too high. It counts ledger rows, so a voucher with several entries is counted more than once. The label should show how many distinct vouchers are listed, so users can trust the summary.

Right now the constructor loops over the entries from LedgerEntries().byGroup(vchGroup, from, to). For each entry it adds the debit to total and appends a row to the table model. The label then reports model.getRowCount() as the voucher count. Every row is one ledger entry, not one voucher. A voucher that posts to more than one ledger adds several rows and gets counted several times. The TOTAL figure is a sum of entries, so it is not affected.

I will collect each entry's getMasterId() into a HashSet<Long> during the same loop and report the set's size. The master id is probably what ties the entries of one voucher together. Counting distinct getVoucherNo() values is the other option, but voucher numbers may repeat across voucher types or series, so the master id looks like the better key. If nothing is returned, the set is empty and the label shows 0, the same as the row count does today. A test should check that a voucher with several entries in the range counts once while the table still shows every row.